When a Customer signs in, the home screen still shows the news card, the payments card and the AEPS title and balance, and the scan and My QR actions still work. These are meant to be Retailer-only. Customers should see them hidden and disabled, and Retailers should keep all of them visible and enabled.

In HomeFragment.initView, one coroutine collects userName, then userType, then userId, one after another. A DataStore flow never completes, so the userName collect suspends forever. userType and userId are never read. The visibility and enabled toggles run right after that launch, once per view creation, using whatever userType holds at that point. That is never "Customer", so every user gets the full home screen. Moving the toggles later would not help either, because nothing reapplies them when userType changes.

I'll give each flow its own lifecycleScope.launch and apply the Customer rules inside the userType collect. The view then follows the stored value whenever it arrives or changes. The rules stay as they are: a userType of exactly "Customer" hides cardNews, cardPayments, titleAeps and tvAeps and disables llScan and llMyQr. Any other value makes them visible and enabled, which also sets things back if the type changes. userId also starts getting filled in.

For tests, the home-tab test should wait until the fragment's userType is "Retailer" and then check that all four views are VISIBLE and both actions are enabled. Checking before the flow emits would prove nothing. A new test signs in as a customer and waits for GONE on the four views and disabled on both actions. It has to wait because the value arrives asynchronously.